RepoVFileFactory decides several things by comparing strings with == and != instead of by content. Whether a session URI points at a local file is checked against "localFile" by identity. During migration, whether a node belongs to the "tibco" subtree is checked the same way. When an equal string arrives as a different object, a local file is not recognised and nodes are routed to the wrong migration pass. Separately, getURI() throws a NullPointerException when no root path is set. These checks should compare by value, and getURI() should return null in that case.

Today the two places that build SessionValues set isFile from vals.type == "localFile". That is only true when the type string is the same interned object as the literal. A comment even notes that values differing only in identity leave isFile false and let the access setup run. The migration walkers do the same with name2.nameAt(0) and nodeName.nameAt(0) against "tibco", in both the non-tibco and the tibco passes. The ordering comment says a node is marked visited on its first migration, so a wrong identity result decides which mapper claims the node. The likely cause is that these strings are built at runtime from URIs or names, so they are not interned.

I'll use "localFile".equals(vals.type) and "tibco".equals(...) with the literal first. That keeps a null type or a null first name component false, or true where the check is negated, without throwing. Using vals.type.equals(...) would add a null pointer exception that isn't there today. I'll keep each condition's sense: == becomes equals, and != becomes !equals. The outdated identity comment goes, because it describes behaviour that no longer holds.

getURI() calls rootPath.toString() without checking for null. The next line already handles rt being null, so guarding rootPath and returning null matches what the method seems meant to do.

Tests should build a session type "localFile" as a non-interned string and check that it counts as a file. They should check that a node whose first name component is a runtime-built "tibco" is skipped by the root pass of the first walker and handled by the second. They should also check that getURI() returns null when rootPath is unset, and still adds a trailing slash otherwise. Other == comparisons on strings elsewhere in the file probably deserve a look too.